The text layout and the page view no longer build against the current paragraph-properties and selection APIs. The accessor for a list paragraph's number suffix (space, tab or none) and the cursor-range copy method they call are probably renamed elsewhere. Bring both classes in line so the project compiles again. Bullet and number width measurement, tab-suffix positioning, and selection and caret setting must behave exactly as before. This matters because numbered and bulleted paragraphs depend on these paths for correct spacing and for selection handling.

The layout decides list-label spacing by comparing `props.getNumberSuffix()` with `DocFormatTypes.NumberingSuffix._ns_space` or `_ns_tab`. A space suffix adds the width of one measured " ", either to the bitmap bullet width or by appending it to the label string before measuring. A tab suffix moves `metrics.startOffset` to the next tab stop for `BidiParagraphProperties`, and otherwise to at least `metrics.endOffset`. The page view in `CoreTextPageView` repeats the same space-suffix logic when drawing bullets. Selection updates in two places, after invalidation and in `setSelection`, call `set(range)` on the selection object.

I take it that the properties accessor is now `getTabType()` and the range copy is `copyFrom`, which `caret` already uses for the start position. That points me to call-site updates rather than wrapper shims. I want to confirm in the properties class that `getTabType()` still returns a value from `NumberingSuffix`, because the comparisons against `_ns_space` and `_ns_tab` stay as they are. The name reads oddly next to those constants, and whether it means the same thing needs a check. I also need to confirm that `copyFrom` copies both ends of the range the way `set` did, and does not keep a reference to the passed range.

Every occurrence has to change together: the three suffix checks in the layout and the two in `CoreTextPageView`. A search for any other callers of the old names is still needed. Tests should cover label width with and without a space suffix, the start offset for a tab suffix in both bidi and non-bidi paragraphs, and that a later change to the range passed to `setSelection` does not alter the stored selection.